WebTab no longer builds against the types around it. Its home-page teardown still uses the old binding, drag-helper and config members. getNavigator still returns the old history type. The page methods it marks @Override, such as prefs, script injection, history, session lock, times and thumbnail, have no type that declares them. WebTab should compile again and still tear down the old home page cleanly when it is replaced.

Right now, when a new home page view is set, WebTab clears the old container and drops the adapter listener. It reads the RecyclerView from HomePageBinding.list and clears its adapter and layout manager. It removes the DragHelper decoration, loops over helper.holders calling release() on each DragListener, and detaches the helper. Last, it recycles the root through config.viewRecycler. The home page view now carries a StartPageBinding whose list is recyclerView, a drag helper typed t93 (an unclear name), and a config whose recycler sits in a field called third, so I repoint each access. I drop the holders loop rather than port it, on the understanding that ItemTouchHelper ends its pending recover animations in attachToRecyclerView(null). I still need to confirm that t93 really is an ItemTouchHelper and is also usable as the item decoration. The null check on homePageView and the order stay the same: remove the decoration first, then detach.

getNavigator returns holder.getHistory(), whose type is now ParcelableEntryList, so I change the signature to match. I also give the @Override page methods a declaring interface that WebTab implements. Each declared signature still needs checking against WebTab's actual methods. A test should replace a home page and check that the old list has no adapter, no layout manager and no attached helper, and that its root was recycled. It should also check that getNavigator returns the holder's history.